In RepeatUtil, the value that setRepeatOption parses from the chosen title and returns is held in a local variable called `date`. The same name is used again in the dialog callback chain that passes it to the repeat-count and time-off steps and to the conversation and sentence services. The value is a repeat mode, not a date, so the name misleads anyone reading or changing this code. Rename it so it describes what it holds, and keep behaviour exactly the same.

In the selection handler, the localized title is mapped back to its origin form with LocalizationHelper.getOrigin. It is then passed to setRepeatOption, and the int that comes back is stored in a local named `date`. That local reaches actionCheckIfOptionIsRepeatXTimeOption and then actionCheckIfOptionIsTimeOff. In the final callback, depending on repeatCase, it goes to notifyRepeatOptionChange on ServicePlayConversation or ServicePlaySentence. Inside setRepeatOption(Context, String), `date` holds the result of parseRepeatMode. It is written to both "pref key repeat mode" and the backup key "pref key repeat mode series 2", then returned. The int overload already names its parameter repeatMode. Nothing here is a date, and the name suggests a timestamp or day value that the repeat-mode logic and these services do not expect.

My plan is a pure local rename of `date` to `repeatMode` in both places. The overload's parameter name already fits the domain, so the two methods end up reading the same way. I am not adding a field or a typed wrapper, because the value is just an int mode code and that would go beyond a naming fix. The anonymous listener classes capture the local, so it must stay effectively final. It is never reassigned, so that still holds after the rename. The new name does not shadow anything in these scopes, since the int overload's parameter lives in a separate method.

No signatures change, so callers elsewhere are unaffected. The preference keys, the write order, the return value, and the nested callback order (count step, then duration step, then notification) all stay as they are. A quick check is enough: choosing an option should still store the same mode under both keys and notify the matching service with the same value as before.